The hosting detail screen's binding still points at views named `checkinView` and `statusText`. Those names probably no longer match what the parent `HostingDetailBinding7` exposes. The binding needs to target the renamed views so the check-in date and the status label still fill in on the screen.

Today, when bits in 0x3 are dirty, `HostingDetailBinding9` sets the checkout text, the name visibility and the check-in text on `checkinView`. On a full rebind (0x2) it writes the price label and a second label, each a resource string plus ":", on `priceText` and `statusText`. The constructor clears the tags of those views. The parent binding probably now names these views `subtitleText16` and `titleText4`, in line with similar renames across the other binding classes. The old references then point at fields that aren't there.

I'll point every use at the new names: the check-in text, the second label, and both `setTag(null)` calls. The behaviour should stay the same: the same dirty masks, the same resource ids, and the same ":" suffix. I won't add alias fields in this subclass that re-expose the old names. That would keep two handles on one view and hide the mismatch. A test should check three things: check-in text appears in the view behind `subtitleText16`, the label in `titleText4` ends with ":", and both views have null tags after construction. The remaining binding subclasses still need a look for the same kind of stale names.